The party message id storage calls its list and string helpers through short, unclear names, so readers cannot tell at a glance what an empty-list constant, a split, a mutable copy or a join is doing. Neighbouring storage code is being moved to the standard Kotlin library calls. This class should get the same treatment so it is readable and consistent. Stored values and results must not change: comma-separated ids, an empty list for a missing or empty key, and sorted, de-duplicated ids on write.

Under the read lock, readMessageIds reads "PARTY_MESSAGE_IDS_" plus the party id from MMKV. It starts from a shared empty-list constant, and only for a non-empty string does it split on "," and parse each piece with Long.parseLong. The write path copies those ids into a mutable list and merges the new ids with addAllUniqueBy. It sorts when there is more than one id, then stores them joined by ",". Each of these steps goes through a helper with an unclear name, and the split and join calls end in a trailing integer that seems to pick defaults. That hides which options are in effect.

I plan to name the standard library members directly: EmptyList.INSTANCE, StringsKt.split with ignoreCase false and limit 0, CollectionsKt.toMutableList, and CollectionsKt.joinToString. For joinToString I spell out every argument: separator ",", empty prefix and postfix, limit -1, truncation "...", no transform. This way nothing depends on a hidden default. An empty prefix and postfix and no limit matter here, because the stored string has to split back into exactly the same ids. I am not rewriting the logic in plain Java, because that would risk small behaviour differences in how a string splits.

The edge cases stay as they are. The empty check comes before the split, a non-numeric entry still throws, and finally still releases the read lock. ChatStorage, PMsgPage and ChatListSyncTask are being converted the same way, and the other users of these helpers need a look too. A test should write ids with duplicates and out-of-order values, then check that reading returns them sorted and unique. It should also check that a missing key gives an empty list and that a malformed entry throws without leaving the lock held.